The catalog download error handler switches on bare numbers such as 1001 and 1009 to decide which error to report. A reader cannot tell which download-manager failure each number means without looking it up. This makes the mapping hard to review and easy to get wrong when it is edited. The cases should say which failure they handle, and every code must still map to the same error as now.

In ProductCatalogTask's downloadError callback, the switch turns codes from the download manager into our own Error values. Today 1001 and 1009 map to CATALOG_TASK_DOWNLOAD_MANAGER_ERROR_FILE_ERROR. 1002, 1004 and 1005 map to NO_NETWORK. 1006 maps to NO_STORAGE_AVAILABLE. 1007 and 1008 map to CATALOG_TASK_DOWNLOAD_MANAGER_DEVICE_NOT_FOUND. Any other code goes to the default branch. Only a comment says these are download manager codes, so grouping redirects under "no network" is a judgement nobody can check at a glance. The android.app.DownloadManager class already defines these values as public static final ints: ERROR_FILE_ERROR, ERROR_UNHANDLED_HTTP_CODE, ERROR_HTTP_DATA_ERROR, ERROR_TOO_MANY_REDIRECTS, ERROR_INSUFFICIENT_SPACE, ERROR_DEVICE_NOT_FOUND, ERROR_CANNOT_RESUME and ERROR_FILE_ALREADY_EXISTS. They are compile-time constants, so they are valid switch labels, and I only need to import the class.

A local enum or our own constants would add a second copy of values the platform already owns, so I am not doing that. The groupings and the fall-through comments stay exactly as they are. Codes without a case, including whatever reaches default today, still go to default. This is part of a readability pass, alongside the naming cleanups in AbstractTask, GazetteerTask and TasksManagerImpl.

A test should call downloadError with each named constant and assert which Error reaches notifyError. It should also check that an unlisted code still takes the default path.